The report editor fragment refers to AndroidX framework members by short, unclear names instead of their documented ones: lifecycle overrides like o1, f1 and E1, fragment accessors like m0 and n0, and RecyclerView, SnapHelper, ViewPager and data-binding calls like h, k, C, t1 and s. Nobody can tell what the code does without guessing, and it does not line up with the public AndroidX API. The sibling step fragments are being brought in line too. The fragment should read and build against the standard API names, with its step strip and pager behaving exactly as they do now.

Right now the fragment inflates its layout through a data-binding helper and sets up a horizontal LinearLayoutManager on photosList. It adds an item animator, an EdgeCenteringDecoration and a snap helper, and installs an anonymous scroll listener whose wasDragging flag makes sure only a user drag that settles to idle calls presenter.selectStep. It also wires a ViewPager page listener that keeps the step strip aligned, and it forwards activity and permission results to every child fragment. All of that logic is fine. The trouble is that every framework touchpoint goes through an unclear short name: the snap helper field is typed as o_2, the view is built in o1, the arguments come from m0(), the child manager comes from n0(), and the lifecycle comes from i(). Reading it means mentally mapping each letter back to a real API.

Those short names are the whole problem, and the companion step fragments are moving to DataBindingUtil.inflate, setArguments, getArguments, getLifecycle().addObserver and Parcels in the same pass. I want this fragment to use the same vocabulary. That means onCreateView, onActivityResult and onRequestPermissionsResult for the overrides. For the accessors it means getContext, getChildFragmentManager().getFragments(), getArguments, setArguments and getLifecycle().addObserver. The type and listener names become SnapHelper, LinearSnapHelper, DefaultItemAnimator, RecyclerView.OnScrollListener with onScrollStateChanged, and ViewPager.SimpleOnPageChangeListener with onPageSelected. The remaining calls are addItemDecoration, addOnScrollListener, attachToRecyclerView, findSnapView, getPosition, findViewByPosition, scrollToPosition, calculateDistanceToFinalSnap, smoothScrollBy and binding.getRoot().

I'm renaming rather than restructuring on purpose. It would be tempting to move the scroll listener into its own class or tidy up the two alignment methods while I'm here. But the point is a one-to-one mapping that I can check against the API docs. Keeping the bodies intact means each rename is easy to verify, and the drag-versus-programmatic-scroll distinction doesn't change by accident. I'll keep the field typed as the abstract SnapHelper with a LinearSnapHelper instance, since only attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap are used.

The @Override annotations are my safety net. With real names, any typo in onCreateView, onActivityResult, onRequestPermissionsResult, onScrollStateChanged or onPageSelected becomes a compile error instead of a method that silently never gets called. Order matters in a few places. In alignStepView, scrollToPosition still has to run before findViewByPosition so the view exists. smoothAlignStepView still skips positions with no laid-out view. In the scroll listener, wasDragging must still reset before findSnapView and selectStep. The null guards on presenter, snapView and snapDistances stay as they are. The comment in inject that names m0() should say getArguments() so it still matches the code. Other comments that mention C or o1 need a look too.

Beyond this file, the other step fragments and probably BaseFragment need a check to confirm they agree on names. The companions use injectDependencies and onViewReady or onDependenciesInjected, while this fragment overrides inject and setUpPresenter. I need to confirm those hooks still exist in BaseFragment under the names each fragment uses. The presenter must still be something addObserver accepts.

A test should pin down the behaviour that makes this fragment worth keeping. A user drag on the strip that settles should call selectStep with the adapter position of the snapped view. A programmatic smooth alignment that never drags should not call it. Selecting a pager page should realign the strip even when no presenter is injected. onActivityResult and onRequestPermissionsResult should reach every child fragment. Finally, newInstance should place the initial step id in the arguments so inject reads it back, and a fragment with no arguments should leave initialStepId null.